The connect-and-start-game error tests only cover two of the ways the flow can end in error 3. One is the case where the chosen console is never found, the other is the no-Wi-Fi case. A third case goes untested: the console stops answering after the user has already confirmed launching the game. That boot path has its own long timeout, and nothing checks that it also ends in error 3 with the connection-timeout message and detail. The tests also leave Robolectric log output streaming to stdout, which clutters test runs.

In failuresEndWithError3, connectAndStartGame is pointed at a given server that is silent. The test declines the dialog and checks error 3, the converted 2050 detail and the connection-timeout string. It then turns off Wi-Fi and checks error 3 with ERROR_DETAIL_NO_NETWORK. The no-network branch never checks which message the dialog showed. setUp also sets ShadowLog.stream to System.out, which looks like leftover debugging, so I'll drop it.

The missing case is the boot timeout. The console runs another app ("WXYZ99999_00"). The user picks it from the list, gets the confirm dialog, and only then does the console go silent. After the user accepts, the manager waits for the game to start. I'll advance the main looper by ten minutes with idleFor so that wait expires. I expect the flow to end in error 3 with detail 2050 and the same connection-timeout message, but I should confirm the exact timeout value in the manager before relying on ten minutes.

All three scenarios end the same way: a dialog is declined, the result has error 3, a detail code is set, and there is an expected message. So I'll pull that into a small helper, assertError3(code, message). It answers the dialog with false, compares the shown text to the resource string, and checks the error and the converted detail. I considered writing a separate test per scenario. Keeping them in one renamed test, timeoutsAndNoWifiEndWithError3, follows the existing style and shows that the manager recovers between flows. For no Wi-Fi I pass 0x801, assuming that is what ERROR_DETAIL_NO_NETWORK is. The helper compares convertErrorCode(0x801) with the detail, so this assumption needs checking against CompanionUtilResult. I'll also assert the network-connection message, which was never checked before.

Edge cases follow from this. The silence has to start after the dialog appears but before the user accepts, otherwise discovery times out instead of the boot. The until(() -> dialog() != null) wait handles that ordering. The test pins down three things for each path: error 3, the exact detail code, and the exact message shown.